The user center class no longer builds against the rest of the module. Several shared pieces have moved or been renamed elsewhere: the resource class now lives under the app's own package, the user model is now a different type next to the session type, and the string decoding helper and the launch utilities (the feature-flag check and the version-name lookup) have new homes and names. Until the class is brought in line, the menu, user info fetch, and coin/cash sync cannot compile. Behavior should stay exactly as it is today: same menu entries, same requests, same LiveData shape apart from the model type.

Right now UserCenter imports `coin.base.core.R`, `coin.base.core.model.UserModel` and `UserSession`, decodes its strings through `codec.StringDecoder.decode`, and reads the feature flag and version name through `ads.launch.ConfigBridge` and `ads.launch.AppInfo`. It also pushes coin and cash into `AdSdk.getInstance()` whenever ext info arrives. The sibling classes I'm touching at the same time (LoginManager, CheckInActivity, CheckInPacketActivity) are moving to `com.netflow.creezedata.R` and `app.build.StringDecryptor.decryptString`, so this class is the odd one out and will break the build once the old locations go away.

The core need is consistency, not new behavior. For the model, `UserModel` becomes `UserInfo` from `ralvomex.frdy3.dieppk0.dspjjlil2`, and `UserSession` comes from that same package, which already supplies `CheckinConfig`. That ripples through every generic: the `resultLiveData` field, `observeResult`, `getResultData`, `getOrCreateResult`, the HTTP callback in `fetchUserInfo` (both the type parameter and the `UserInfo.class` passed to the callback constructor), and the local variables in `getCoin`, `getCash` and the ext-info setter. I'm swapping the type in place rather than adding an adapter or alias, since callers observing `DataResult<UserModel>` have to move anyway and an alias would just hide the split.

Every `StringDecoder.decode(a, b)` call becomes `StringDecryptor.decryptString(a, b)` with the same byte arguments; I'm not touching the arrays themselves, only the call target. That covers the menu titles and subtitles, the request paths and parameter names in the task-completion and ext-info calls, the MMKV key prefix used after a successful callback, and the static `keyPrefix`. `ConfigBridge.isFeatureEnabled()` becomes `AdLoaderManager.isFeatureEnabled()` and `AppInfo.getVersionName` becomes `DeviceInfo.getVersionName`, both from the `launch` package. The condition structure in `loadMenu` stays exactly the same: the feedback item's extra field is filled only when the flag is on, and the person and withdraw items are added only under that flag.

For the coin and cash sync I'm calling `admanager.AdManager2.getInstance().setCoin/setCash` with a fully qualified name. `ads.launch.AdManager2` is already imported elsewhere in this module and means something else, so the qualified form avoids a clash. The `AdSdk` import stays in place even though this path stops using it. I still need to check that the `AdManager2` under `admanager` actually exposes `getInstance`, `setCoin` and `setCash` with the same argument types that `extinfo.getCoin()` and `getCash()` return.

Edge cases are mostly about imports. `R.drawable.user_coin_*` and `user_permission` must exist in the new resource package. `DataResult` still comes from `coin.base.core.model`, and its `model` and `ext` fields need to accept `UserInfo` and the relocated `UserSession`; the field types there probably need a look. The main-looper check that picks `setValue` versus `postValue` is unchanged. Other users of `observeResult` or `getResultData` across the project will need the same type switch, and that still needs a look.

For tests, the first bar is that the module compiles. Beyond that, a test of `loadMenu` should pin down the menu: five items plus two more when the feature flag is on, in the same order, and the version item ending with the version name. Another test should check that `fetchUserInfo` sets a `DataResult` whose `model` is the parsed `UserInfo`, and that `getCoin` and `getCash` still read from `ext` when it is present.